The player control view can crash with a NullPointerException when no player is attached. This happens in two places: when the periodic progress update runs, and when the user lets go of the seek bar. Both call `player.getDuration()` without checking. If the player has been released, or was never set, progress updates and seek-bar releases should do nothing and the view should stay usable.

The progress update computes seek bar percentages from `player.getDuration()`, guarded by `gesturePendingPosition == -1` and a positive duration. The `progressListener` notification does the same, guarded by `progressListener != null` and a positive duration. In the seek bar stop-tracking handler, `seekToTimeBarPosition` is called with `player.getDuration() * seekBar.getProgress() / 100`. None of these paths checks that `player` exists. A delayed progress callback or a seek-bar release that happens after the player is cleared therefore dereferences null. The earlier part of the update method probably already handles a null player for position and buffered values, but I still need to confirm that.

The smallest fix is to add `player != null` into the existing duration conditions, so a null player behaves like an unknown duration: the percentages are skipped and no progress is reported. In the release handler I wrap only the seek call. The dotting analytics after it still fire, which keeps that behaviour unchanged. An early return would have dropped that reporting too. Rescheduling the progress update below the checks is left as it is.

A test should set the player to null, then run the progress update and simulate a seek-bar release. It should assert that nothing throws, that no seek or onProgress happens, and that the dotting listener is still invoked.